Several Robolectric test classes, including PlayerTest, DownloadsTest, HomeBrowseTest and CommunityTest, each carry their own copy of the same two helpers. One walks a view tree. The other signs a seeded user in by creating a server session and writing the user and token into the app's prefs. The copies have already drifted: one skips clearing an old session, and another stores email instead of mobile. A test can end up with a different signed-in state depending on which class it is in. I want one shared behaviour for these helpers across all test classes.

In PlayerTest today, a private `all(v)` returns the view plus all its descendants by recursing through `ViewGroup` children. `texts`, `tapOnHome`, `watchTheTrailer` and the comment-deletion test all use it to find a child by id or to collect `TextView` text. A private `signIn(mobile)` finds the seeded `Store.User` by mobile and builds a token `test-session-<id>`. It removes any session with that token, adds an active session with `expiresAt = Long.MAX_VALUE`, writes `user_data` as Gson JSON plus `access_token` into the `ambe_cine` prefs, and returns the user. That is the only reason this file imports `Context`, `Gson` and `Store`.

The real problem is duplication that has already diverged. DownloadsTest's copy never calls `removeIf` before adding the session, so signing in twice there leaves two sessions with the same token. CommunityTest's copy writes `email` into `user_data` where the others write `mobile`. None of these differences looks intentional. They are what happens when a helper is pasted and then edited in one place. The tree walker is identical everywhere, apart from CommunityTest importing `ViewGroup` instead of qualifying it.

The shared test host, `Host`, is already what every class talks to for `Host.idle()` and similar. That makes it the natural home, and I'll expose the helpers there as `views` and `signIn`, imported by name so call sites stay short. I'm not pulling them into a base test class. These classes each set up their own activity and `store`, and a superclass would drag that lifecycle in with it. Where the shared `signIn` gets its store and app context from is something I still need to check in `Host`. It probably uses the same instances the tests read through their own `store` and `app`, and I'll confirm that before relying on it.

For the merged `signIn` I keep the `removeIf` step, so repeated sign-ins in one test stay idempotent. The DownloadsTest behaviour of piling up duplicate sessions is the one to drop. The open question is the `user_data` payload. Player and HomeBrowse tests expect `mobile`, and CommunityTest wrote `email`. Whichever fields the shared version writes, I need to check that nothing in the community flow reads `email` out of the prefs. Writing both fields would be the conservative choice if anything does. It still has to return `Store.User`, because callers use `user.id` to match stored comments.

In this file, each `all(...)` call becomes `views(...)`, and `texts` is rebuilt on top of it. The private `signIn` goes away, along with the `Context`, `Gson` and `Store` imports that only it needed. The uses of `store.history` and `store.comments` don't depend on those imports, so they stay as they are. The same replacement happens in DownloadsTest (including `dialogText` and the settings-row lookup), HomeBrowseTest (`find`, `texts`), CommunityTest (`find`), and probably the remaining test classes not listed here.

No production code changes, so the existing tests are the check. Play-a-movie, trailer, comment add/delete, downloads, home browse and community tests should all pass with the shared helpers. The points to pin down are that signing in the same user twice leaves exactly one session for that token, and that the community tests still see a signed-in user with the fields they rely on.